The barcode history web view passes the saved auth token as a `?token=` query parameter on the page URL. The token should not be part of the URL at all. The page still needs to authenticate the user with that token, so nobody has to log in again inside the web view.

Right now `HistoryWebViewFragment` builds the history URL from the web host, event id and barcode id, and logs it without the token. It then calls `loadUrl` with `?token=` and the saved auth token appended. The log line stays clean, but the URL the WebView actually loads carries the token. Keeping it out of the log is not enough, because the token still becomes part of the page address. I'm switching to the `loadUrl(url, headers)` overload and sending `Authorization: Bearer <token>`, so the loaded URL is exactly the one that gets logged.

The Hilt-based variant of this fragment does the same thing inside `authentication.onLogged`, so it needs the identical change. The stale comments about the query parameter go in both places. One caveat: the header goes only with this initial request, and I assume later navigation inside the page gets its auth some other way. The backend probably needs a look to confirm it accepts a bearer header on this route. A test should check that the loaded URL has no `token` parameter and that the header holds the saved token.